In page mode, coming back to a locked chapter's paywall from the recharge page or after closing the member offer moves the reader to the wrong page instead of keeping the paywall in place. The reader should stay on the paywall's page, and after an unlock it should open on the unlocked chapter's text.

Right now `resetPage` sets the index to the first page whose paragraphs include any paragraph of `chapterNumber`. In page mode, a chapter can begin partway down an earlier page, below the end of the previous chapter. That earlier page matches first, so the reader lands there rather than on the page where the chapter, or its paywall, actually opens.

I'll prefer the first page whose first paragraph with a positive `chapterNumber` belongs to the target chapter. Paragraphs numbered 0 are skipped because they probably carry no chapter. If no page opens with the chapter, for example a short chapter that starts and ends inside one page, I fall back to the old any-paragraph search and clamp the result at 0.

`ShortManager.updateIndex` needs a matching change. The page reader passes the chapter from before the turn, so the location should take the chapter its page opens with. Otherwise the tracked chapter would disagree with the page.

Tests should open Paper Birds at chapter 3's paywall and cover two paths. One closes the member offer. The other returns from H5PayActivity. In both, the paywall must still show, and the text "Sota folded" must not be on screen.